The book series list adapter is out of step with the rest of the app. Cover images still go through the old in-house image loader, tapping a series while logged out calls the old login dialog helper instead of opening the login screen, and the title is bound to a card view field that no longer matches the card layout. The sibling adapters have already moved over. This adapter should load covers with Picasso, send logged-out users to the login screen, and show the title in the card's title view, so the series screen compiles and behaves like the others.

At the moment, BookSeriesAdapter loads each cover with ImageLoader.getInstance(), using Stringer.dlUrl() plus "images/" plus the cover name. In the logged-out branch of the click handler it shows the "sign in first" toast and then calls AppUtils.showLoginDialog. BookViewHolder takes its titleView from binding.titleText. The other adapters in this area (SeriesListAdapter, SeriesAdapter) are moving to Picasso.get() and AppUtils.openLoginScreen. Their holders read the title from a field named title, so TitledCardBinding probably exposes title as well. I'll follow the same pattern here rather than add a wrapper of my own, so every card adapter loads images and handles login the same way.

The cover URL stays exactly as it is, and so do the toast text and the rest of the click branches. Only the import, the loader call, the login call and the binding field change. authorView still reads binding.titleView. The comment above the holder still mentions titleText, so it probably needs a look. Whether TitledCardBinding really has a title field needs checking against the layout before I rely on it. A test should check three things: the cover request URL is dlUrl() + "images/" + the cover name; a logged-out tap shows the toast and then opens the login screen; and the title and author texts land in the right views.